The UOF drawing-parameters handler no longer lines up with the drawing-style model that the rest of the importers and exporters now use. The join point, line cap and arrow-end accessors it calls differ from the ones the OFD draw-param reader uses. It needs to read and write those same properties again so the code builds and UOF and OFD agree.

Today `DrawingParams` stores the parsed join-point attribute through `setLineJoin`. On export it reads the front and back end-point values from `getLineCapValue` and `getLineArrowValue`. The model accessors are being renamed across several handlers. The OFD `DrawParamHandler` now writes join through `setLineStyle(AttributeConverter.parseLineJoin(...))` and cap and arrow through `setLineCap` and `setLineArrow`. So this file still calls names that probably no longer exist on the params object, or that at least disagree with what the OFD side fills in. A join written by one reader would then be invisible to the other writer.

The smallest fix is to point this handler at the same accessors. The join goes through `setLineStyle`, still parsed by `AttributeConverter.parseLineJoin`. Cap and arrow are read through `getLineCap` and `getLineArrow`, still formatted by `ValueMapper.formatLineCap`. I am not adding a separate join field, because the model already keeps join in the line-style slot. Any other callers of the old names still need a look. A round-trip test should read a join point and both end points, write them back, and check the values come out unchanged.